The callback classes in the screens layer are typed against unclear single-letter interfaces instead of Kotlin's standard function types, and their entry points have opaque names. ScreenAction is one of them: it is declared as an n8.a_2 whose action method is b(), and its helpers take n8.Function1. That makes these classes hard to read, and it makes them hard to pass to code that expects ordinary Kotlin lambdas. I want ScreenAction, and its sibling callback classes, expressed in terms of the standard Kotlin function interfaces. Behaviour stays exactly as it is today.

ScreenAction dispatches on variant inside b(). Variants 0, 2 and 3 cast first to n8.Function1 and forward a category, a billing cycle or a subscription id to it, then return Unit.INSTANCE. Variant 1 builds an AddEditViewModel. Variant 4 calls confirm. The class implements n8.a_2, which is a zero-argument callback, so the standard counterpart is kotlin.jvm.functions.Function0 with invoke(). The one-argument n8.Function1 maps to kotlin.jvm.functions.Function1. The sibling classes need the same move at the same time. SubscriptionItemLambda goes to Function4, SubscriptionDetailContent to Function3, and DetailContent to Function2. Each renames its m, d or g method to invoke, and its casts and constructor parameters move from the n8 types to the standard ones.

I could leave the n8 interfaces in place and add adapters around them. That would keep two parallel callback vocabularies and leave the casts in invoke pointing at types nobody recognises. Switching the implemented interface and the parameter types directly is simpler, and it lets instances flow into APIs that take standard lambdas. The casts of first and second carry the real contract, so they have to change together with the helper signatures. Otherwise a Function1 passed in would fail a cast to n8.Function1 at runtime.

Other code still needs a look. Anything that calls b() on a ScreenAction, or holds one as n8.a_2, has to move to invoke() and Function0. Whatever builds ScreenAction with a callback in first must pass an object that actually implements Function1. The other callback classes built here, such as ActionInvoker and BooleanStateSetter, are now cast to Function0 at their use sites, so they probably need the same conversion. A test should pin down each variant through invoke(). Variants 0 and 2 should forward their argument unchanged. Variant 3 should forward only getId(). All three should return Unit.INSTANCE. An unknown variant should still take the default branch.